When the card-info screen is recreated, for example after rotation or after the system kills and restores the process, the arguments that were meant for its fragment are lost. The restored fragment then starts with missing data. The screen should keep those arguments across recreation so the user's in-progress card entry survives.

Right now AddCardInfoActivity keeps a fragmentArgs Bundle only as a field. When the activity is rebuilt, onCreate binds views, creates CustomInfoEditPresenter, calls detach, and updates it with customInfo. Nothing brings fragmentArgs back, so after a configuration change or process death it is probably null when the fragment is attached again. I want to persist it with the normal instance-state mechanism. In onSaveInstanceState I put it under a "fragment_args" key, but only when it is non-null. In onCreate I read it back when savedInstanceState exists. Putting it in the Intent extras would not cover values set after launch, and a static field would not survive process death.

Edge cases: on a fresh launch savedInstanceState is null, so nothing changes. If fragmentArgs was null at save time, getBundle returns null on restore, which matches the earlier value. Whatever sets fragmentArgs and hands it to the fragment elsewhere still needs a look, to make sure the restored value is used before the fragment reads it. A test should recreate the activity with non-null fragmentArgs and assert the same bundle contents come back, and assert a null stays null.